The strategy screen crashes when no tyre suppliers are known at all, because building the supplier view state fails on an empty list. With nothing stored and no suppliers, the screen should open with no supplier selected.

When building the view state, StrategyViewModel takes the stored supplier from tyreSupplierStore.tyreSuppliers(). If none is stored, it falls back to suppliers.first(), and that throws on an empty list. The existing comment even admits this. The fix is to make the fallback firstOrNull(), so a missing supplier becomes null. That only compiles if TyreSupplierViewState accepts a nullable selected supplier, so that type and whatever renders it probably need to change to show "no selection" instead of assuming a value. The tyre statistics are already computed with a null supplier, so the null path is not new to this screen. I am also exposing tyreSupplierStore publicly, probably so tests can reach or stub it, and I update the comment to match the new behaviour.

The tests should check three things. With an empty supplier list and no stored supplier, building the state does not throw and the selection is null. With suppliers but none stored, the first supplier is still selected. With a stored supplier, that supplier is kept.